The dua player screen has several small but visible faults. Dua 19 plays the wrong recording. Times show as "00:" plus raw seconds, so a 5‑second position reads "00:5", and anything over a minute reads nonsense like "00:75". When a recording finishes, the player is never released. Leaving the screen with the toolbar Up arrow keeps the audio playing, even though Back stops it. The once-a-second update keeps running after the screen is gone. Each dua should play its own audio, times should read as two-digit minutes and seconds, and leaving or finishing should stop and free everything.

Today getAudioStats divides duration and position by 1000 and prefixes "00:" to the raw seconds. That gives "00:2" for two seconds and "00:75" for 75 seconds, so it is wrong on both counts. I'll format with "%02d:%02d" from seconds / 60 and seconds % 60. Then 2 seconds becomes "00:02" and 75 seconds becomes "01:15". I'm keeping the whole-second truncation as it is and only changing the display. The doc comment should give both examples.

The completion listener resets the button and labels and sets mPlayer to null, but it never releases the MediaPlayer it was handed. Dropping the reference strands the native player until it is collected. I'll call mediaPlayer.release() inside onCompletion before nulling the field. Nothing else touches that instance after completion, because the next tap creates a fresh player.

onBackPressed already stops, releases and nulls the player. onSupportNavigateUp just calls finish(), so the toolbar arrow leaves the audio running, or at least never frees it. I could route Up through onBackPressed, but that adds a dependency on back handling that I don't need. Copying the same null-guarded stop/release/null block before finish() is small and matches what is already there. I also need to look at the runnable in initializeSeekBar. It re-posts itself every second with no exit, so it outlives the activity. An onDestroy that calls mHandler.removeCallbacks(mRunnable) ends that on every exit path. removeCallbacks is fine to call even when nothing is posted. I'll update the comment on the re-post to say onDestroy is what stops it.

The key "19" branch sets music to R.raw.d11, which is plainly a copy-paste slip. It should be R.raw.d19. The other branches probably follow "d" plus the key, but that is worth checking across all of them rather than assuming.

For tests, the per-key loop should assert that music equals the raw resource named "d" + n, which catches this whole class of mismatch. The playback test's expectations move from "00:2"/"00:5" to "00:02"/"00:05". The completion test should keep a handle to the player before it finishes and assert that its shadow state is END afterwards, which proves the release. To test onDestroy, openPlayer should return the ActivityController so a test can drive destroy. Separately, the about dialog in another class has a related reuse problem with building a new dialog on every show. It is probably handled alongside this, and is not part of this file.